The card-width calculation in the editor screen's index-1 lambda still relies on types and home-bar values that the rest of the code base is moving away from. These are the text-measuring helper, the constraints-scope receiver, the label text style and the width reserved for the search prompt. As long as those references stay, this class no longer lines up with its callers and the surrounding code. The layout sizing could also drift from what the home bar actually uses. I want the width logic to keep its current arithmetic while referring to the same measurer, scope, style and prompt dimension as the rest of the UI.

Right now the constructor for lambda index 1 stores a Density, an optional prompt Producer, a TextMeasurer, two labels, four action Producers and a showPreview flag. In the default branch of invoke, it casts these back out. It treats the first argument as a ConstraintsScope and caps the available width at HomeBarKt.cardWidth. It measures primaryLabel and secondaryLabel with TextMeasurer.measure using HomeBarKt.labelStyle, takes the wider result in pixels, converts it to dp and adds 31 and 20. The trailing width is HomeBarKt.searchPromptWidth plus 12, 17 and 19 when a prompt exists, and 24 otherwise.

The trouble is the names. The measurer type its callers now hand in is TextMeasuring, not TextMeasurer. The receiver the layout block passes as obj is of the type named iw; that name is unclear to me, but it is the type the caller supplies. If the constructor and the casts keep the old types, the class and its call sites disagree, and the casts on obj and previewState would probably fail when the composable runs. The style and prompt constants on HomeBarKt also need to point at defaultTextStyle and searchBarHeight. The prompt is probably laid out as a square sized by the bar height, so the bar height is what it occupies horizontally.

I will keep the structure and only retarget the references. The constructor parameter and the previewState cast both become TextMeasuring. Both measure calls go through TextMeasuring.measure with the same 0L and 1020 arguments. The scope cast becomes iw. I could add an adapter that wraps the new measurer in the old type, which would look less invasive. But that keeps two measuring paths and hides the real dependency, so a plain swap is cleaner. I leave the padding constants, the `>> 32` width extraction and the coerceAtMostOf cap untouched, so the sizing rules themselves do not change.

The edge case worth watching is a null promptProducer: that branch keeps returning 24, so only the non-null path moves to searchBarHeight. I still need to check every place that constructs EditorScreenLambda with index 1, so that each passes a TextMeasuring. The lambda that feeds obj must actually provide an iw, and HomeBarKt must really expose defaultTextStyle and searchBarHeight. Related screens are moving their controller types in the same way, for example EditCardScreenKt now collects the account flow from LoginControllerImpl, so callers should be consistent.

A test should build this lambda with a fake TextMeasuring that returns known widths for the two labels. It should then check that labelWidth is the larger width in dp plus 51. It should check that trailingWidth equals searchBarHeight plus 48 when a prompt is present and 24 when it is absent. It should also check that the available width never exceeds cardWidth.